When a user pays for a draft share with WeChat Pay, or through the other payment path that shows a toast, and then leaves the commission page within the 500 ms before the detail screen opens, the paid share never opens. The delayed step may also crash. The share the user paid for should still open after they leave.

Today both success paths in ExploreDraftFragment post a delayed runnable. That runnable calls requireContext().applicationContext when it fires. The WeChat path uses the main looper with a 500 ms delay, and the other path uses Handler() on the current looper. If the user destroys the host before the runnable runs, the fragment is detached. requireContext() then throws, so the intent for DraftShareDetailActivity is never started. I could skip the runnable when the fragment is detached, but then the paid share would silently never open, which is the bug itself. I could also cancel the runnable on destroy, which has the same problem. The application context outlives the page, and FLAG_ACTIVITY_NEW_TASK is already set. So I'll read the application context when the result arrives, while the fragment is still attached, and use it inside the runnable.

The adapter?.onPaySuccess call after startActivity tolerates a null adapter. Whether viewModel stays usable after destroy still needs a look. In DraftJobsTest I'll pay through WeChat, pause, stop and destroy the host at once, and then assert that exactly one share opened.